The screen for switching between exclusive accounts no longer builds against the project's current base activity, bean and networking code. It still gets its services from the old API factory, overrides the layout and toolbar in the old style, sets the item selection flag under an outdated name, and subscribes through an unclear single-letter method. Neighbouring screens have already moved to the shared client and the standard RxJava calls. This screen should compile again and behave exactly as it does now: same login, account switch, selection marking and toast handling.

Right now the activity builds `loginService`, `cartService` and `infoService` from `ApiFactory.getInstance().create(...)`. It overrides `layoutId` and `toolbar` as Kotlin properties with getters, flips `isSelect` on the exclusive user beans, and finishes every Rx chain with `.a(...)`, which seems to play the role of subscribe. The name is unclear. Its observer classes, `AccountLoginObserver`, `SwitchLoginObserver` and the anonymous subscriber on `checkIsForSd()`, extend `DialogSubscriber<RespMsg<X?>?>` and take a nullable `Context`.

The other screens being migrated alongside this one, such as `AddressLogisticsListActivity`, `MyPerformanceActivity` and `SetPasswordActivity`, now override `getLayoutId()` and `getToolbar()` as functions. They get services from `RetrofitClient.instance.create2(...)` and use `doOnSubscribe`/`subscribe` in place of `b`/`a`. That tells me `BaseBindingActivity` now exposes those two members as overridable functions, so my property overrides won't compile. I'm following the same shape here rather than adding a compatibility property in the base, which would undo what the other screens already rely on.

For the service fields I use `RetrofitClient.instance.create2` for all three services, including the field initialiser for `ChatApi`, so this screen shares the client the rest of the app is moving to. I replace every `.a(` terminator with `.subscribe(`. The same observers are passed in, so their callbacks and the dialog handling in `DialogSubscriber` keep working as they do today. The selection flag on the bean is reached as `select` now, so each of the places that set it to true or false needs the new name. The logic around them stays as it is: the account equality check with `ignoreCase = false`, the `LoginRequest` built from `userAccount` and `userPwd`, and `notifyDataSetChanged()` afterwards.

The type parameters need care. I'm tightening `RespMsg<CartSDBean?>?` and `RespMsg<AccountBean?>?` to a non-null inner type, which probably matches how `DialogSubscriber` and the service return types are declared now. The observer constructors take a non-null `Context`, probably because `DialogSubscriber`'s constructor requires it. The bodies already guard with `msg?.run`, `msg?.let` and `data?.run`, so the outer nullable message is still handled. The weak spot is the call sites. `val context = context` inside the activity and `activity.context` in `SwitchLoginObserver` feed these constructors directly. If either of those is nullable, it won't compile or will need a `!!` like the one already on `StringResponseObserver(context!!)`, so I still need to check what type `context` has there. I'm not adding new null guards beyond what the compiler forces.

Beyond this file, further files share the same base class, the same `.a`/`.b` terminators and the same bean property. Each one has to be migrated together or the build stays broken. `BalanceRechargeActivity` still ends its `recharge` chain with `.a(` after its `.b` was replaced, and that probably needs a look too. `ExclusiveUserAdapter` presumably reads the selection flag, so it should be checked against the `select` name.

A test should pin down behaviour that ought not to move. When the screen opens with a given `CartSDBean`, the entry that matches the current account is marked selected. Tapping another entry marks only that one selected and issues a login with its stored account and password. The response message shows as a toast. The `getChatUserTokenId()` call still subscribes with `StringResponseObserver`. The toolbar title and the exit button styling should come out the same as before.